The shared click handler no longer fits the home screen and keypad code. Tapping a home filter category still goes through an old home view model and a preferences object that the presenter no longer provides. The keypad still expects each view holder to report its key. Category taps should again save the chosen category under "home_filters", apply it and reload tracks, and keypad taps should reach the keypad's listener.

For kind 1, the handler casts the target to HomeFragment and reads `presenter.homeViewModel`. It writes the category name under "home_filters" through that model's `preferences`, then calls `applyFilters()` and `loadTracks(true)`. The presenter now exposes its tracks through `tracksViewModel`, and two of the other dispatchers already use that. So I route the tap there. The category is stored through `SharedPrefsHelper`'s `appSessionPreferences.putPreference`, still as the bare category name and still replacing any earlier value. Then come `loadFilters()` and `fetchTracks(true)`, in that order, so the comment about filters being applied before the reload stays true. I could have kept a preferences handle on the view model, but the session preferences helper is probably the single place the key is read back, so it is better to write it there.

For kind 2, the argument is cast to `KeypadAdapter.KeyViewHolder` and `key()` is passed on. I cast to the plain `RecyclerView.ViewHolder` and pass `adapterPosition`, which means `KeypadAdapter.clickListener` must accept an Int position. I still need to check that its declaration and the code that maps positions to keys match this. One edge case: a holder that has been detached reports `RecyclerView.NO_POSITION`, and the listener should probably ignore that. Kind 0 and the fallback branch for every other kind stay as they are. Tests should check three things: a category tap stores exactly the category name under "home_filters"; filters load before tracks are fetched with true; and a keypad tap delivers the holder's adapter position.